The test activity that drives the moving-polygon demo is harder to read than it should be. Its view lookups carry casts that add nothing. The worker thread is called `nt`. The loop offset is called `x`, which reads like a coordinate even though the same value is logged as "index". The parameter of `addPolygon` is named `polygons` but holds the vertices of a single polygon. I want the names to say what the values are and the redundant noise gone, so the demo can be read and changed with confidence. The behaviour must stay exactly the same.

Right now `onCreate` looks up `m_rlMain`, `m_rlSmall` and `btSwitch` with `findViewById` and casts each result to `RelativeLayout` or `Button`. The first click on `btSwitch` starts an anonymous `Thread` called `nt`. On each pass it bumps `_tick` and computes `int x=_tick%40-20`. It stops once `_tick>300` or the activity is destroyed. Otherwise it builds four corner positions offset by `x*dx` and logs "index="+x plus the first pose's X. Further down, `addPolygon` takes a `List<MapPos> polygons`, loops over it, projects each element with `proj.fromWgs84`, and adds it to `polygonPoses`.

None of this is broken. The trouble is that the names mislead. `x` sits in a loop that builds map positions, where X also means longitude. A reader can easily mistake it for a coordinate, when it is really a step counter in the range -20 to 19 that scales `dx`. The log message already calls it "index", so the variable and the output disagree. `nt` says nothing about the thread's job, which is animating the polygon. `polygons` suggests a collection of polygons, but the method builds one polygon from a list of vertices. I will rename these to `index`, `polygonThread` and `poses`. `poses` matches the `getPoses()` vocabulary the code already uses on `m_polygon`.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I believe that holds here, but I still need to check the module's compileSdk. If it is older, dropping the casts fails to compile, and I would keep them. Assigning to fields typed `RelativeLayout` and `Button` gives the inference what it needs. One small difference: a layout mismatch would then fail at the assignment's implicit cast rather than an explicit one. That is the same `ClassCastException` at the same point, so nothing observable changes.

I prefer plain renames over restructuring. The thread body could be pulled into a named `Runnable`, or the offset calculation into a helper. But the goal is readability with zero behaviour change, and the anonymous thread, the `first` guard, the `isDestroyed()` check and the `_tick` bookkeeping all stay as they are. Renaming `x` needs care inside the four `fromWgs84` calls: every `x*dx` must become `index*dx` with the constants 120.2, 120.21, 30.2 and 30.21 untouched. The log call must keep the "index=" text. Inside `addPolygon`, both `polygons.size()` and `polygons.get(i)` must switch to `poses`. The local names `index` and `polygonThread` must not shadow any field or captured variable. As far as I can tell, nothing else in these methods uses those names, but I will confirm that across the whole class.

Nothing outside the file depends on these names. They are locals, a parameter name and an anonymous thread's local variable. Callers of `addPolygon` pass arguments by position, so they are unaffected. Nothing else needs to change alongside.

A test of this work should show that the demo behaves exactly as before. After the first tap on the switch button, the polygon should step through the same offsets. The log lines should read "index=" followed by values from -20 to 19 with matching X values. The thread should still end after `_tick` passes 300 or when the activity is destroyed. The layout lookups and the main/small map toggle should work unchanged.